In BusLinearLayout.initBus, the local variables that place each bus along the row are named `x` and `w`. The names say nothing about what they hold, so the left-margin arithmetic is hard to follow and easy to break. They should get names that say what they mean: one is the right edge of the last bus added, the other is the new bus's horizontal position. Layout behaviour must stay exactly the same.

initBus loops over busesResList. For each bus it works out a horizontal offset from dis_stat: dis_stat times 50 plus the dp2px start offset when dis_stat is between 0 and columms, otherwise the column remainder times 50 plus that offset. That offset lands in `w`. Because children in a LinearLayout are laid out one after another, the left margin has to be the distance from the previous bus's right edge. So `x` carries the previous bus's position plus its measured width, and the margin is `w - x`. The comments already describe these roles, but the names don't, and anyone reading `w` will likely take it for a width.

I'm renaming `x` to `lastRight` and `w` to `busX`, and updating the comment that mentions `w` to match. Adding a helper or restructuring the branch would go beyond a readability fix. Nothing else needs to change. The arithmetic, the measure(0, 0) call, addView and requestLayout all stay the same. Existing tests, or a quick check that leftMargin values are unchanged for a sample list, are probably enough.